OwnerProfitPresenter still uses the old presenter and view vocabulary for its view field, subscription registration and network-error callback, while the base presenter and view contract use new names. Bring it in line so the project builds against one API, with owner-profit loading behaving exactly as before.

Today loadOwnerProfit shows loading through mView and registers the getOwnerProfit call with addSubscribe. On success it passes a non-null OwnerProfitBean to showOwnerProfit. On error it calls showNetError with the message and a null retry message. On completion it hides loading. The base presenter and view contract now probably expose view, addSubscription and showError instead, and the sibling presenters are being moved over the same way. Left alone, this file would not compile. I could keep the old names as aliases in the base class, but that leaves two vocabularies side by side, so a straight rename is cleaner.

This is a rename only, so behaviour must not change. Null data still produces no callback other than hideLoading. The error path still passes null as the second argument. A test with a mocked view should check three things. A bean reaches showOwnerProfit. Null data triggers neither showOwnerProfit nor showError. An error reaches showError with the original message and null.